Several identifiers in the preferences helper and nearby classes are misspelled or meaningless, which makes the code harder to read and search. The registration-id constant carries a typo, and locals in the string encrypt/decrypt helpers use an unclear "X" suffix for byte arrays. Similar problems exist elsewhere, such as a favorites table builder named after categories and opaque parameter names. Please clean up these names so they say what they hold. Behaviour must not change: values already saved on users' devices, including the stored registration id, must still be read back after an update.

In Preferences, the constant for the registration id is spelled REGISTRARION_ID. getRegistrationId and setRegistrationId use it twice each, once as the name passed to getSharedPreferences and once as the key inside that file. In decryptString and encryptString, the byte arrays from cipher.doFinal, Base64.decode and Base64.encode are called stringDecryptedX, stringDecodeX and stringEncodeX. The suffix tells a reader nothing, and stringDecryptedX and stringEncodeX each sit right next to a String with almost the same name, so it is easy to mix them up.

The fix is a plain rename. The constant becomes REGISTRATION_ID, and the X suffix becomes Bytes, which says what the variable holds and sets it apart from its String partner. The one thing that must not happen is a change to the constant's string value. That value is both the preferences file name and the key, so altering it would orphan every registration id already on a device and force users to register again. Only the Java identifier changes; the scrambled literal stays exactly as it is. I also leave the encryption steps in their current order, with the same ALGORITHM, KEY and CHARSET and the same empty catch. This is readability work and nothing more.

The same kind of cleanup applies in other files. In SNSBroadcastReceiver, packaje and clazz become packageName and className. In FavoritesDBHandler, the local CREATE_CATEGORIES_TABLE builds the favorites table, so it becomes CREATE_FAVORITES_TABLE, and onUpgrade's parameters i and i2 become oldVersion and newVersion. None of these names leave their method, and the SQL text, resource lookups and component targeting stay the same. REGISTRARION_ID is private, so nothing outside Preferences can refer to it, but I will still search the project for the misspelling in case it was copied into a comment or another class.

A test should check compatibility, not the rename itself. Store a registration id with setRegistrationId and confirm getRegistrationId returns the same value. Then check that a value written under the old key is still found by the renamed constant. Since that key string is unchanged, this should pass. A round trip through encryptString and decryptString, plus a null input, should also give the same results as before.